After five wrong PINs, the lock screen offers "PIN vergessen? Abmelden". Tapping it turns the app lock off, but the person stays logged in. So anyone who guesses wrong five times gets into the account without the PIN. The escape should really log the account out, clearing the session token, and also lift the lock. The lock test should prove this end to end, with a real logged-in account.

In AppLockOverlay, once failures reaches 5, a TextButton appears whose onClick launches AppLock.disable() and nothing else. The lock package already has a small logout() helper that wraps ServiceLocator.auth.logout() in runCatching, but it is private to its file. As a result the "forgotten PIN" path never calls it, and the stored token survives. I'll make logout() internal and call it in the same coroutine right before AppLock.disable(). Running them in that order means the session is gone before the lock lifts. Because of the runCatching, a failing server call still ends with the lock disabled and doesn't strand the user on the lock screen. That failure case probably also leaves the token in place, which is worth a look. I could have put auth.logout() directly into the button, but reusing the helper keeps one way to log out from this package.

AppLockTest currently runs under a bare Application config with no server, so it can't exercise a real logout. I'll drop the @Config and add StandInServerRule, like the other screen tests. The new test creates peer "dora", logs in with Peer.PASSWORD, sets PIN "2580" and re-inits the lock. It then checks that the button is absent after four wrong entries and appears on the fifth. Clicking it should leave AppLock.enabled false, prefs.currentToken() null, and the lock unlocked.